The home-screen tests for video search, the "more" list, the midnight channel and the recommend page each carry the same setup chores by hand. They get freshApp, idle and waitUntil from the start-screen support class, call resetTapGuard in every setUp, and pass a descriptive label to every wait. Some open the home tab themselves, and the recommend test shows its fragment on its own instead of going through the real home tab. I want these tests to lean on one shared test-support home so that each test only describes what it checks.

Today SearchVideoTest, like its siblings, imports freshApp, idle and waitUntil from start.support.StartTestSupport. It calls HomeScreens.resetTapGuard after freshApp in setUp, and calls waitUntil with a label string such as "the result page" or "the favourite" before the condition. Only nextIntent is actually start-screen specific. The rest is general test plumbing, and having the home tests depend on the start package for it is backwards. The per-test resetTapGuard call is also easy to forget in a new test class.

I'm moving to a general support.TestSupport for freshApp, idle and waitUntil, whose waitUntil takes just the condition. nextIntent stays imported from StartTestSupport. I'm dropping resetTapGuard from setUp, which only holds if the tap-guard reset now happens somewhere common, probably inside freshApp. That needs a look so a leftover guard from one test can't swallow clicks in the next. Dropping the labels loses some failure detail. Whether TestSupport's timeout message still says enough to diagnose a hang is worth checking, but the labels were mostly noise. In the midnight test, I'm replacing the hand-built MainActivity-plus-tab-count wait with HomeScreens.home(). The recommend page comes from the pager's first item rather than a standalone show(), so it runs inside the real host.

In this file, only the imports, the setUp body and the waitUntil call sites change. The results helper, the suggestion wait and the favourite wait keep their conditions, each followed by idle(). The tests should still pass unchanged in behaviour: suggestions reach two entries, results load, and favouriting writes a fav_vod record. Running the whole home suite together is the real check that the tap guard is still reset between tests.